The job application messages screen shows only the list of notes/messages for an application. Nothing on it says which application they belong to. Users who open it from history cannot see the company or position, so the notes lack context. The screen should show a header above the notes with the application's company and position, loaded when the screen opens for a given application.

Right now, when a `jobApplicationId` is present, the activity only calls `loadHistory(true, it)` on `JobApplicationHistoryViewModel`. It observes `messages`, `filterApplied` and the exception LiveData, each through a small observer class such as `JobMessageListObserver`, `JobMessageLoadingObserver` and `JobMessageErrorHandler`. Nothing ever fetches the application itself, so the header has no data. The view model probably already exposes `tempJobApplicationDetail`, and there is a `fetchJobApplicationById` coroutine extension in `app.viewmodel.coroutines`. The plan is to call that extension with the same id before `loadHistory`, and to observe `tempJobApplicationDetail` with a new `JobApplicationInfoObserver(binding, this)` that fills in company and position. I could write an inline lambda instead, but that would break the one-observer-class-per-stream pattern the file already uses.

When the id is null, neither call runs, so the header stays empty. That matches how the history is handled today. `tempJobApplicationDetail` may be shared with other screens, so it could hold a previous application until the fetch completes. This needs a look. A fetch failure probably reaches the existing exception LiveData, but that should also be checked. A test should confirm that opening the screen with an id triggers both the fetch and the history load, and that the header shows the fetched company and position.